The callback methods in this list screen, for loading the app summary and for ad download events, still take parameters named arg0, arg1 and so on. A reader cannot tell which integer is the app id, which is an error code or which long is a byte count without checking the listener interfaces. This makes the status-update loops and the error-toast code harder to review and easy to get wrong when edited. The parameters should have names that say what they mean, with no change to behaviour. Other screens with the same naming problem are being tidied at the same time.

This class implements AppSumLoadListener and AdDownloadListener, and every override uses placeholder parameter names. onLoadAppSumDataSuccess takes a Context named arg0 and the AppInfoList. onLoadAppSumDataFailedWithErrorCode formats arg0 into the "请求错误，错误代码 ： %d， 请联系客服" text and posts it to the handler as RESPONSE_SERVER_ERRO. The download callbacks, onInstallSuccess, onDownloadStart, onDownloadSuccess and onDownloadFailed, each walk appList and compare obj.getAdId() against arg0. They set the download status to 1, 2, 1 and 0 respectively. onDownloadProgressUpdate and onTaskFinished have empty bodies, but their signatures still carry five and two unnamed arguments.

Nothing here is broken at runtime. The problem is that the names say nothing. In the loops, the fact that arg0 is the ad id is the whole point of the comparison, and the comment above onInstallSuccess already has to explain it in prose. In the error callback, arg0 is an error code. The same placeholder name stands for quite different things depending on the method, and a future edit could easily mix them up.

I plan to rename the parameters in place. The int in the download callbacks becomes appId, the error code becomes code, and the Context becomes context. For the progress callback I will use appId, totalLength, downloadedLength, percent and speed. For onTaskFinished I will use appId and points. The meanings for the progress and task-finished arguments are my reading of the listener. They still need a check against the interface's documentation before I commit to them, because a wrong descriptive name is worse than a neutral one. Parameter names in Java are not part of the override contract, so renaming them cannot affect dispatch from the SDK. I could also pull the four near-identical search loops into a helper or fold the repeated format call into the error callback. I will keep this to a pure rename, though, so it reads as zero behaviour change and stays easy to review alongside the other files.

In onLoadAppSumDataFailedWithErrorCode, a local String named error is built, and then the same format call is repeated for msg.obj. I will leave that structure alone and only swap the argument name in both calls, so the message text is identical. Each loop body still compares with == on ints and still updates every matching row, not just the first, so duplicate ad ids behave as before. The comments already describe the status values and the null or empty list handling. They stay accurate after the rename and need no edit.

The same cleanup applies to the other screens that use placeholder names. That includes onClick in CPATaskSuccessListActivity, the several VolleyError handlers in HomeFragment2 and ADFlashActivity, and the onKeyDown KeyEvent in LoginActivity. Those are separate edits that do not depend on this file. Here, every use of each parameter has to be renamed, or the class will not compile, since the old names would be unresolved.

Because this is a rename, the compiler is the main check. If a test exists or gets added, it should show that behaviour is unchanged in two ways. Feeding a given id into onDownloadStart, onDownloadSuccess, onInstallSuccess and onDownloadFailed should set status 2, 1, 1 and 0 on every row whose ad id matches, and leave other rows untouched. onLoadAppSumDataFailedWithErrorCode should post a RESPONSE_SERVER_ERRO message whose text contains the supplied code.